In the Wi-Fi version device-connection fragment, some names say the wrong thing. The Handler that shows and hides the Next button has the same name as its class, so it reads like a type and not a handler. The boolean in the Next-button click path is called curVersionB, but it holds the stored "is Wi-Fi version" flag, not whether the mode is B, and the code right next to it checks mode "B". Please give these clearer names so the routing logic is easier to read. Behaviour must not change. Similar fields elsewhere in the app are being cleaned up the same way.

The fragment has a package-private Handler field named netStreamWifiVersionConnDeviceFragment. Its handleMessage shows bt_next on Msg_NextBtn_Vaild. On Msg_NextBtn_inVaild it hides bt_next and restore_device, but only when the type is NoFoundDevice. The field is passed to sendMsgBtnInValid in onConnFail and to sendMsgBtnValid once onGetVersionFinish has worked out curModeString. Because the field has the class name apart from its lowercase first letter, calls like sendMsgBtnValid(netStreamWifiVersionConnDeviceFragment) read as if the fragment itself were passed. Renaming it to netStreamWifiVersionConnDeviceFragmentHandler makes clear what it is and matches how NetStreamStartUserFragment is treated.

In the bt_next branch, the local curVersionB stores routeSharePreference.isWifiVersion(). The name suggests "current version is B", and it sits right next to curModeString.equals("B"). A reader can easily merge the two conditions in their head. Naming it wifiVersion, after the preference getter, removes that confusion. The routing itself stays the same: mode B with the flag set still calls replaceNetStreamWifiSettingFrag, and any mode other than "A" or "B" still does nothing. I'm keeping each name close to what it holds rather than reworking the handler or the branching, because the goal is readability with no behaviour change.

Since the Handler field has default (package) visibility, other classes in the same package might use it by name. I still need to search the project and update any such use, or the build will break. All uses inside this file, the onConnFail and onGetVersionFinish callbacks, have to switch together. There is no runtime behaviour to test. What matters is that the project compiles and the Next button still appears after a successful version read and hides on a connection failure in the NoFoundDevice case.